The 12306 train-account login flow uses a bare request code, 12306, wherever it is launched and wherever its result is handled. Launchers and receivers should share one named code so they cannot silently drift apart and results keep reaching the account view.

Right now the routers (BusinessRouter, URouterCenter, PRouterCenter) start the account login screen for a result with the literal 12306. The query activities and both TranAccountView classes then compare requestCode against that same literal. The activities pass the result on to customEvnoFen, or return early in TrainQueryPActy. Nothing ties these call sites together. If any one of them changes the number, the result is dropped without any error. This TranAccountView in particular ignores any other code and only acts when the result is RESULT_OK.

I'll move to HsConstant.ACCOUNT_LOGIN in the shared config layer, since every module that takes part can import it. A per-module constant would just copy the problem. The value should probably stay 12306 so that behaviour does not change. The one behavioural point to check is that the related SMS-verification code (1230602) is not the same as this code. All launch and receive sites have to switch together. A test should confirm that a login result with RESULT_OK still refreshes the account and invokes callBack.